The modification list adapter shows transaction records, yet its code talks about movies. The list field, its getter and setter, the row view holder and the bulk-add parameter all carry movie-style names, and an image base URL constant is declared but never used. Anyone reading or calling the adapter is misled about what it holds. Please rename these so they describe transaction results, drop the unused constant, and do the same in the sibling pagination adapters. How the lists look and behave must stay exactly as it is now.

PaginationModificationAdapter keeps its rows in a List<TransactionBeans> called movieResults. It exposes that list through getMovies and setMovies, binds rows through an inner MovieVH holder, and takes a moveResults parameter in addAll. It also declares BASE_URL_IMG, an image URL that nothing in the class reads. None of these names fit what the adapter holds, which is transaction beans with name, description, dates, income and expense. I can't say why the names look like this, but they make every method harder to read. A maintainer looking at getMovies has to check the type to learn it returns transactions.

The fix is a pure rename. The field becomes results, the accessors become getResults and setResults, the holder becomes ResultVH, the addAll parameter becomes newResults, and the unused constant goes. I'm also tidying getViewHolder to return the new ResultVH directly instead of going through a temporary local. Behaviour must not move. getItemViewType still treats the last position as LOADING only while isLoadingAdded is set. onCreateViewHolder still hides the progress row when the list is non-empty. addAll still marks every fourth row as "ads" before adding. The bind path still resets both ad views before showing them for ad rows. I'll keep the explanatory comments and update them only where they name the field, so they stay accurate.

I considered leaving the getMovies and setMovies names as deprecated aliases next to the new ones, so callers keep compiling. With several adapters sharing the same pattern, though, keeping old names would preserve the confusion I'm trying to remove. The callers live in this project, so renaming them outright is cleaner. The same applies to MovieVH. It is a protected inner class, so anything outside that refers to it would need the new name too. That probably affects only subclasses, if there are any, and it still needs a look.

The sibling adapters share the same shape and get the same treatment. PaginationHomeClientListAdapter, PaginationDeactiveCustomerListAdapter and PaginationDailyTransactionAdapter all get results, getResults and setResults, and ResultVH in place of their movie names. PaginationDailyTransactionAdapter also has a static int x that holds the layout mode set by setVisiblity. I'll call that displayMode, since x says nothing. It is static, so the rename must reach every read of it in that class. Where the unused BASE_URL_IMG appears in the others, it goes as well.

The main risk is outside the adapters. Activities and fragments that call getMovies or setMovies, or read the static field, will stop compiling until they are updated. I need to search the project for every use of the old accessor names across all the pagination adapters and update them together. There are probably more adapters beyond the ones I've listed with the same pattern, and they should be handled in the same pass so the naming stays consistent.

Since nothing observable should change, a test should pin behaviour that a careless rename could break. After addAll with, say, eight items, getItemCount must match the list size, and the fourth and eighth rows must have month set to "ads". getResults must return the list that setResults stored. After addLoadingFooter, getItemViewType must report LOADING only for the last position, and removing the footer must bring it back to ITEM. A compile of all callers against the new accessor names is the other half of the check.